On the save-address screen, the "area missing" error appears on the location label even when the area field is visible for the user to type into, which is confusing. Also, the custom tag field accepts characters that the other address fields already reject.

In the save check, when the flat field is filled, an empty `areaField` always sends focus and the `error_area_missing` error to `locationLabel`. That label error probably only makes sense when the area field is hidden and the area has to come from the picked location. When `areaField` is visible, the user fills it in directly, and pointing them at the location label does not help. I will gate the existing check on `areaField.getVisibility() != View.VISIBLE`, so the label error only fires for the hidden case. I am not adding a separate error on the field itself. The flat check before it stays as it is.

The second problem is a copy-paste slip in setup. After finding `otherTagField`, the code calls `setFilters` on `landmarkField` a second time, so the tag field never gets the input filter. Pointing that call at `otherTagField` fixes it, and the landmark keeps its single filter.

Tests should check three things. With the area field hidden and empty, the label error appears. With the area field visible and empty, it does not. The tag field rejects the characters the filter blocks.